Mobs in the test world do not respect hurt resistance: a second hit soon after a first lands in full, and burning mobs take fire damage far more often than in the game. Damage in tests should follow the game's timing, so the boss, monster and fire tests check what players actually see.

Right now a mob in the test environment takes every hit at full value no matter how recently it was hurt. Once hurt resistance is honoured, probably in the shared entity or damage handling rather than in these tests, several checks that hit a mob twice in a row change meaning. In the boss test, the 10000 killing hit comes right after a hit of 1. Inside the resistance window it would probably count only as a partial hit, and the death sound that row[5] expects might not play. In the lightning test, a bolt that did strike her soon after her last hurt might do no damage, so the 795 health check would pass without proving the bolt missed.

I could lower the expected values, but that would hide what the tests mean to pin down. So I tick each mob 20 times with func_70071_h_ before the next hit, to get past the resistance window. For the same reason I tick the inferno before its second fire hit, so only its fire resistance can refuse it. I also add a bat check: by day it burns and loses just 2 health in 20 ticks, which pins down the new timing.